When the queue ticket screen is already open and another ticket is launched, the screen probably keeps showing the old ticket instead of the new one. Launching a ticket should always show that ticket, still without stacking a second ticket screen.

The start helper puts the ticket under the OrderXl.QueueTicket simple-name key and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an instance that is already on top, or that becomes top after clearing, is reused and receives the intent through onNewIntent. The comment says the ticket is read in onCreate, so a reused instance probably never picks up the new extra and keeps rendering the previous ticket. I still need to check whether onNewIntent is overridden at all.

I could handle onNewIntent, call setIntent and reload the ticket, but that means duplicating the onCreate setup and resetting whatever state the old ticket left behind. Dropping FLAG_ACTIVITY_SINGLE_TOP and keeping only CLEAR_TOP is simpler: an existing ticket screen is finished together with the activities above it and recreated, so onCreate reads the fresh extra. One cost is that the screen is rebuilt even when the same ticket is opened again. A test should start the activity with ticket A, then launch ticket B while A is on top. It should assert that B is displayed and that only one ticket screen is in the back stack.